Layout parameters in the Node class, and in several other views, are built from bare integers like -2 and -1. Readers have to know or look up that these mean WRAP_CONTENT and MATCH_PARENT. The sizing intent should read clearly from the code, with no change in layout behaviour.

In Node's constructor, iconViewParams, textViewParams and tableLayoutParams are each created as RelativeLayout.LayoutParams(-2, -2). Android uses -2 for WRAP_CONTENT, so all three children wrap their content in both dimensions. The behaviour is fine. The problem is that the literals hide the intent. Elsewhere, SelectObjectsDialog even needs a comment to explain what -2 means. The fix is to replace each literal with the named constant LayoutParams.WRAP_CONTENT. The value is identical, so measuring and positioning do not change.

The same cleanup applies in MenuToolbar, Toolbar, SelectObjectsDialog, ViewSlider and TreeView. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The order is width first, then height, and it must be preserved exactly. The comment in SelectObjectsDialog becomes redundant and can go. In Node, the unqualified LayoutParams should resolve to the inherited RelativeLayout.LayoutParams, which is probably worth confirming against the imports. There is no new logic to test. An existing layout or smoke check that Node children still wrap their content is enough.